View IDs are referenced through a holder class named IdRes2. The name is unclear, and a different IdRes2 lives under app.capture, so IDs reach screens through more than one class with the same awkward name. We want every screen, view holder and binding class to get its view IDs from one clearly named holder. The IDs, fields and screen behaviour should stay exactly as they are, so the code is easier to read and maintain.

IntentPayActivity binds seven views with @BindView: recyclerView, amountTextView, payeeNameTextView, merchantTxnIdTextView, payusinglabelTextView, merchantImageView and merchantImageLinearLayout. Each uses a constant from app.resource.ids.IdRes2. Other places read the same kind of constants. IntentPayActivity_ViewBinding, IntentPayReceiptActivity_ViewBinding and AppViewHolder use app.resource.ids.IdRes2, and HVErrorReviewScreenActivity imports app.capture.IdRes2. I am pointing all of them at a single holder, app.ui.ids.ViewIds, and keeping every member name, so each reference changes only its class prefix. I am not adding an alias or a forwarding class. That would leave two names for the same IDs, which is the confusion this cleanup is meant to remove. The other resource imports here, IntentSdkLayouts and IntentSdkStrings, stay as they are.

The binding classes matter most. They call findRequiredViewAsType with the same ID constants, so they must switch in step with the annotations. Otherwise the annotation and the lookup could resolve to different holders. The field-name strings in those calls must not change, because they name the field in the error message. ViewIds must declare every member that is used, including app_ImageView, appname_TextView, and the capture screen's review_image, desc_text, title_text, retake_button and doc_desc_text. Each must keep the value the old holders gave it. I still need to search for any remaining IdRes2 references. A test should inflate the pay screen and the receipt screen and check that every required view binds without a missing-view error.